The J39 test for opening a VIP card builds the open-card screen directly, handing it a made-up customer and store through intent extras. That skips the path a user actually takes: the customer's card, its function menu, then 开卡. Nothing checks that this path works. Nothing checks the other branch either, where a customer who already holds a card is sent to recharge rather than offered a new card. The test also waits a fixed time for the receipt and approval screens, which makes it fragile. I want J39 to walk the real journey, to cover the recharge branch, and to wait for what it needs instead of for a set time.

Right now setUp creates an `InOutStockEnv`, inserts a card item, and builds a `CustomerBean` for "13900000001" by hand. It then starts `OpenVipCradActivity` with Robolectric, passing `store_bean` and `CustomerBean` extras. A private `result` helper calls `onActivityResult` through reflection to feed in the saler, the card type and the commission schemes. After 确定 the test idles the main looper for 600 ms, settles once, and drains `getNextStartedActivity`. It expects to find a `ChattingActivity` intent and the `CustomerReceiptsDialogActivity` intent in that one pass. Because the screen is built from hand-made extras, a regression in how the customer card hands the customer over would go unnoticed. The 开卡 decision itself is never tested: the user is either offered a new card or, if the customer already holds one, offered a recharge.

I'm moving this test onto the shared `AppFixture` harness and the `P6Steps` helpers, the same ones the J37, J40 and J41 journey tests are switching to. It would be simpler to keep the direct launch and only swap the environment class. I'm not doing that because the point is to start where the user starts. A small `openCard(holder)` helper inserts a `consumerWebService#consumervipcard` row for whichever username should hold a VIP card. It opens the customer card through `P6Steps.customerCard`, clicks the `function_menu` view and picks "开卡" from the popup. The first test sets the holder to a different customer, "13912340000", so the journey customer holds no card and 开卡 leads on to the open-card screen. I'll reach that screen with `P6Steps.follow` and take a screenshot of it.

Since the fixture now supplies the logged-in boss, the first saler becomes `app.boss` with `AppFixture.BOSS_NAME`, and the boss also holds the first commission scheme. The second saler stays "13800000005". The approval assertion compares `tonumber` against `app.boss` directly. The commission summary "2人 ¥50/5%" and the receipt checks stay as they are. Results go through `P6Steps.result` instead of the local reflection helper. I'll need to confirm it delivers `RESULT_OK` and settles afterwards the same way the old helper did.

The fixed 600 ms idle is the fragile part, so I'm replacing it with `AppFixture.waitFor` on the receipt intent. There is one trap. `getNextStartedActivity` consumes the queue, so if the wait condition only peeked and discarded intents, the chat intent could be lost before the assertions run. The condition therefore collects every drained intent into a list, and the chat and receipt intents are then picked out of that list. The receipt screen is started through `app.start`, settled with `AppFixture.settle(1000)`, and checked for "¥1000" through `AppFixture.visibleTexts`. The `photoPath` reflection check stays.

For the new branch, the second test calls `openCard` with `P6Steps.CUSTOMER` as the holder, so the journey customer already has a VIP card. It then clicks the "去充值" text on the customer card. The test should pin down that following on from there lands on `RechargeActivity`, the class itself, not just some activity.

The class gets `@GraphicsMode(NATIVE)` and a fixed `w360dp-h640dp-xhdpi` qualifier. Screenshots then render consistently, and clicking by visible text works on a real layout. The imports for `InOutStockEnv`, `CustomerBean`, `Method`, `Robolectric` and `ShadowLooper` go away. The `row` helper from `P6Steps` replaces `map`, and tearDown stops the fixture.